The header above the reward list on the redeem-reward screen says "rank" twice once the member's rank name is put into the title, so it reads awkwardly. It should name the member's rank exactly once and still appear for a signed-in member.

The header on RedeemRewardActivity is built from the redeem_reward_profile_title string with the rank label substituted in. That label itself comes from zmile_club_rank_name formatted with the tier, such as "Member". The word "rank" probably sits in both templates, so nesting one inside the other repeats it. The cleanest fix is in the string resources: one of the two templates should drop the word. Translations of those strings still need a look. I prefer this to post-processing the text in code, which would be brittle and would hide the real duplication.

The test should sign in as a member and open the activity. It should compose the header exactly as the screen does, from the real resources, and assert that the text is shown. It should then count "rank" case-insensitively and require exactly one occurrence. That keeps it from passing when the casing differs, for example "Rank" and "rank".